Category sync currently has no reliable way to tell whether the category list fetched from the server differs from what is already stored locally. We want each sync to compare the fetched categories with the stored ones, field by field, and to write to the database only when something has changed. When nothing has changed, the database should stay untouched and the pipeline should report "no change" downstream. This avoids needless rewrites on every sync and lets callers react only to real changes. The decision should be logged so sync behaviour can be traced.

The handler already has the pieces for a field-level comparison. `buildCategoryCondition` builds a condition that matches a stored row equal to a given category on every column, using `DBHelper.whereEqualOrNull` so null fields such as score compare correctly. `countByConditions` counts rows matching any of a set of conditions. Nothing yet turns these into steps that an Rx chain can run over a freshly fetched list. I want three small `Func1` steps that sit between the fetch and the subscriber.

The first step takes the fetched list, builds one full-field condition per category on a single `QueryBuilder`, and returns the count of stored rows that match exactly. An empty list should give 0, and I am relying on `countByConditions` behaving that way. The second step takes that count. If it differs from `categories.size()`, at least one fetched row is new or edited, so a refresh is needed. If it is equal, every fetched row has an exact stored twin, but stale rows could still exist. So I query for rows with the same `kdtId` whose id is not among the fetched ids. A nonzero count means refresh. I log both branches with the sizes so the reason for a refresh can be traced. I will word the comment on that branch to describe the `notIn` query for what it is, rows not in the fetched set.

I prefer this over the simpler option of clearing and rewriting the whole table on each sync. That would cost a transaction every time and would hide whether anything changed. An id-only comparison would be cheaper, but it would miss edits to names, scores and other fields. The full-field match catches those, which is the point of reusing `buildCategoryCondition`.

The third step writes with `insertOrReplaceInTx` only when it receives true. Otherwise it returns false and leaves the database alone. One edge case: when the only difference is a stale row, this writer replaces fetched rows but does not delete the stale one. Whether deletion happens elsewhere still needs a look. Another: with an empty fetched list, `notIn` gets an empty collection, and I should check what greenDAO builds for that. The steps use raw `Func1` and carry state in package-visible fields (`handler`, `categories`, `kdtId`). Whatever code assembles the Observable has to set these before subscribing, and that wiring still needs checking. `CategorySyncHandler.TAG` and the zanlog `Log` import also need to be in place.

Tests should pin down four cases. A count lower than the list size gives true. An equal count with an extra stored row for the same `kdtId` gives true. An identical stored set gives false. An empty list counts as 0. For the writer, false must leave the stored rows unchanged and pass false on, and true must persist the given list and return true.